The repository and API wrapper methods used by the goods presenters have names that do not match what they call. fetchAccountTagDetail fetches a shop product's detail, and fetchAccountRange sets a product's shelf state. This makes call sites hard to read and easy to get wrong. Each wrapper should be named after the backend endpoint it calls, and every caller should be updated to use the new names.

In this presenter, loading online goods detail calls repository.fetchAccountTagDetail. changeShelfStatus calls fetchAccountStatus. The putaway-range update calls fetchAccountRange. None of these names describes a product or shop operation. The wrapper layer already shows the mismatch: fetchProfile returns getShopGoodsPics, and fetchAccountRecords forwards to getWarehouseProductsPagingByShopKind. So I am naming each wrapper after the service method it forwards to. The detail call becomes getMkShopAProductDetail, the shelf toggle becomes collectTarget, and the range/state setter becomes setMkShopProduct. I take these names from the backend interface rather than inventing descriptive ones, so the name at a call site points straight at the endpoint.

This is purely a rename. Arguments, their order and the subscribers here stay as they are. Other callers have to move in step: the offline detail presenter, ChooseGoodsPresenter, GoodsManagerPagePresenter and ShopDetailPresenterImpl all use fetchAccountRange or related names. The signatures in the repository class also need a look so the parameter names line up. Compilation is the main check. A presenter test could still confirm that changeShelfStatus and the range update hit the intended repository methods with the same arguments as before.